The app bar draws a set of default actions whenever a screen passes none, so screens that only want a title and back arrow get extra controls they never asked for. The bar's preview also does not build. Without actions, the bar should show none, and the preview should render.

Today the `actions` parameter of `AppBar` defaults to a lambda that calls `AppBarDefaultActions()`. Any caller that leaves it out, such as the collapsing-bar screens like About or Sign-in that pass a view and a title, probably gets those actions drawn in the row. I would rather each screen say what it wants. So the default becomes an empty lambda, and screens that do want actions pass them explicitly. I still need to check which callers relied on the old default and give them their actions. Otherwise they quietly lose buttons.

`PreviewAppBar` calls `AppBarPreviewContent()`, which apparently has no definition in this file, so the preview does not build. I'll add it as a private composable that shows a titled bar with `showBack = true`. Since `AppBar` needs a `View`, it builds a plain `View` from `LocalContext.current`, which means importing `LocalContext`.

A test should pin down that an `AppBar` built without `actions` composes no action children under its test tag, while the title and back arrow still appear.